The parsing callbacks carry inconsistent names across the codebase. Context classes overload processGroupCode for every value type and end with finishReading and prepare, while PlotSettings uses readDoubleTag, readShortTag and similar. I want one per-type naming scheme that every reader implements, so handlers are easy to find and type dispatch is explicit rather than left to overload resolution.

Today DimensionContext overrides three processGroupCode overloads, one each for double, short and String values, plus finishReading, which returns true, and prepare, which does nothing. Telling the overloads apart depends on the parameter type, so a call passing an int literal could resolve to a different overload than intended. PlotSettings implements a different family of names for the same job. The fix is to rename the callbacks in the shared interfaces to readDouble, readShort, readInt, readLong, readString and readBytes, and to rename finishReading to validate and prepare to collectChildren. Adding adapters that keep the old names would leave both schemes alive.

Because these methods carry @Override, every implementor and every delegating call site has to follow. That covers calls such as HatchPatternContext forwarding to boundaries and pattern lines, interface super calls like the one in ToleranceContext, and comments that mention processGroupCode. The remaining implementors probably still need a look. The behaviour of each method body stays the same. A test should feed each value type through a context and check that it reaches the correctly named handler and that the returned flag is unchanged.